In the JF list screen, loading more results uses whatever is in the search box at that moment, not the query that produced the list on screen. If the user edits the box without searching again, later pages come from a different query and get mixed in. Paging should always continue the search already shown.

Right now `post(keywoods, more)` fetches page 1 to replace the list, or `page` to append to it. When a response arrives, the callback rebuilds the adapter and resets `page` to 2. The `onLoadMore` handler calls `post(search.getText().toString().trim(), true)`, so it reads the live text in the search field. Nothing records which keyword produced the current list. As a result, typing in the box without submitting and then scrolling appends pages from a query that does not match the first page.

I'll keep a `keyword` field and set it in the success callback alongside `page = 2`. That way it is only updated once a load has succeeded. To capture the parameter inside the anonymous callback, it must be `final`. Load-more will pass `keyword` instead of reading the field. An empty initial keyword, as the comment allows, still works. A test should edit the box without searching, trigger load-more, and check that the request keyword matches the shown list.